When the server answers with a non-2xx status, a synchronous `execute()` on a result-wrapped call crashes with a null-pointer error instead of giving back an error result. Callers need a typed error result they can handle, mapped from the HTTP status where one is known.

Right now `ResultCall.execute()` turns every delegate response into `Response.Success(response.body()!!)`. Retrofit leaves `body()` null for non-2xx responses, so any failing status throws at the `!!` instead of producing a result. The doc comment says this outright. My plan is to check `response.isSuccessful` first. On failure I look through the sealed subclasses of `HornetError.ApiError`, take each `objectInstance`, and pick the one whose `code` matches `response.code()`. If nothing matches I fall back to `HornetError.UNSUPPORTED`. Either way I wrap it in `HornetException` inside `Response.Error`, and that goes back through `retrofit2.Response.success` so the caller always gets a result.

I'm not parsing the error body for now and will say so in the comment. The cast assumes every ApiError subclass is an object; any that isn't would make the cast fail, so that needs a look. A null body on a 2xx still throws. Tests should check that a known status maps to its ApiError, that an unknown status gives UNSUPPORTED, and that 2xx still returns Success.